In the cart item row, the binding's fields do not hold the views their names say: `minusButton` holds the add icon, `deleteText` holds the total text, and so on. Callers only work by using the "wrong" names. Each field should refer to the view it is named after.

Today `CartItemBinding` passes `ivAdd`, `ivMinus`, `layoutDetail`, `titleQuantity`, `tvDelete`, `tvQuantity` and `tvTotal` to `CartItemBaseBinding` by position. The base constructor expects `minusButton`, `addButton`, `detailLayout`, `quantityTitleText`, `quantityText`, `totalText` and `deleteText`, in that order. So the add icon lands in `minusButton`, `tvDelete` in `quantityText`, `tvQuantity` in `totalText`, and `tvTotal` in `deleteText`. `PriceQuantityListener` compensates: it writes the price into `deleteText`, writes the quantity into `totalText`, and at quantity 0 disables `addButton`, which is really the minus icon. It works, but only by accident, and any new caller will trip over it.

I'd rather fix the order at the source than keep wiring around it. I'll reorder the base's parameters and fields to add, minus, root layout, delete, title, quantity and total. The subclass constructor will take matching, renamed view ids (`layoutRoot`, `tvMenuTitle`), which probably means the row layout ids change too. Then every user of the binding has to switch to the honest names. In `PriceQuantityListener` that means the price goes to `totalText`, the count to `quantityText`, 0 disables `minusButton`, 99 disables `addButton`, and the else branch re-enables `minusButton`. The adapter and any code still using `detailLayout` or `quantityTitleText` need a look. `LOCAL_FIELD_COUNT` stays 0. A test should check that each binding field maps to the right view id, and that a tap updates the total and quantity texts and the right button at 0 and 99.